In the photo-result handling in CommentFragment, the value read from the view model's current photo path is still explicitly cast to String before building a File, even though that LiveData is typed. The redundant casts clutter the code and hide the real types. Remove them with no change in behaviour, as part of the wider cleanup of similar casts elsewhere.

Right now, after a photo is captured, CommentFragment reads noteViewModel.getCurrentPhotoPath().getValue() twice. Each time it casts the value to String and passes it to new File. The first File is decoded into a bitmap through getBitmapFromUri. The second is handed to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and the resulting URI goes into getIcon(). Both casts are probably left over from a time when the LiveData was raw or untyped. If getCurrentPhotoPath now returns a LiveData of String, getValue() already yields a String and the cast does nothing. The same kind of leftover shows up in NoteViewModel's Customer cast and in ConfiguratorViewModel's new Long boxing.

I'm dropping the casts rather than adding a local variable or restructuring the block, because the goal is purely cosmetic. Behaviour doesn't change. A null path still reaches new File and throws there, exactly as before. I still need to confirm the declared generic type of getCurrentPhotoPath so that the code compiles. Existing tests of photo selection should pass unchanged.